Several activity-result and click handlers use bare integer literals where Android defines named framework constants. Examples are the camera permission string, comparisons against 0 and -1 for permission and result codes, the value 3 passed when persisting a document grant, SDK level checks against 26 and 30, and raw intent-flag and visibility numbers. Readers have to decode these by hand, and comments have grown up to explain them. The wanted outcome is for these spots to read in terms of the platform's own names. Behaviour must stay exactly the same: same permissions, same grants, same version branches.

In ForwardingCallback, several branches compare framework values against raw numbers. The camera branch calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and compares the result to 0. The encryption branch checks for a result code of -1 and calls takePersistableUriPermission with 3, and a comment spells out that -1 is RESULT_OK and that 3 combines the read and write grants. The VPN branch also tests for -1 and then chooses between startForegroundService and startService based on SDK_INT >= 26. All of these work. The trouble is that each one forces the reader to know the numbering.

The fix is to use the names the SDK already provides. For the camera check I use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Both result-code checks become Activity.RESULT_OK. The persisted grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, which is the 1 | 2 the literal encoded. The SDK gate becomes Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and arguments are unchanged. That only holds if I keep each operator exactly as it is: >= for O. I also need to add imports for Manifest, Activity and PackageManager. I considered private constants local to the class, but that would just add another layer of names on top of the official ones.

The encryption comment's explanation of the numbers becomes redundant, so I cut it down to the reason for persisting the grants. The camera comment still says "a result of 0 means granted", and the VPN one still mentions -1. Those are harmless, but I should probably reword them in a follow-up so they stop pointing at raw numbers.

The same cleanup belongs in the sibling handlers. MultiCallback has a < 30 check that becomes Build.VERSION_CODES.R. ToolbarClickListener passes 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The Kotlin ActionClickListener passes 335544320, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. MultiClickListener calls setVisibility(0) with a comment explaining it, and that becomes View.VISIBLE with the comment dropped. Other spots elsewhere probably deserve a look in the same pass. Each one needs its value checked against the constant before replacing it.

Because nothing should change at runtime, tests should pin down the existing behaviour:
- A granted camera permission leaves the picture switch on, and a denial turns it off.
- A RESULT_OK document pick persists read and write access, and the storage request runs on cancel as well.
- An accepted VPN consent starts the service, using the foreground variant on API 26 and above.
- The storage-permission path still splits at API 30.